Several view-model factories in app.ui each accept their dependencies through their own provider interface: cCL here, Provider3 in other factories. Each of these interfaces has its own accessor method, such as write(). Because of this, the factories can't be wired with the standard javax.inject Provider that the rest of the dependency graph probably uses. They need adapters or duplicate plumbing instead. I want OfertaDetalheRepositoryFactory, along with its sibling factories, to accept standard Provider instances and resolve them the usual way. Construction behaviour and argument order should stay the same, so the factories are interchangeable with ordinary injected providers.

OfertaDetalheRepositoryFactory currently holds twelve fields typed as cCL<T>, one per dependency. The list runs from Application and OfferDetailRepositoryProvider through to Session and RemoteConfig. The private constructor and the static create() take the same twelve cCL parameters in the same order. Only when a new eKJ instance is built does the factory call write() on each one, left to right, and pass the results to newFleetViewModel. Nothing is fetched at construction. The Javadoc says so, and that property matters to me.

The problem is the type, not the logic. It's unclear what cCL adds over a plain provider. Its single accessor is named write(), which reads like a side effect although it only supplies a value. Other factories use a different one-off interface, Provider3. So every factory speaks a slightly different dialect, and callers can't just hand them javax.inject.Provider instances. The need is consistency: every factory in this group should depend on the standard Provider<T> and resolve it with get().

I could keep cCL and add an adapter wrapping Provider into it, or make cCL extend Provider. Both keep the odd interface alive and add another layer to reason about. Replacing the type directly is simpler. I'll swap the import of app.ui.cCL for javax.inject.Provider, retype the fields and the parameters of the constructor and create(), and change each write() call on a provider to get(). Getting one call wrong would fail to compile, so the compiler catches mistakes for me.

The class itself still implements cCw, and I leave that alone. Whatever method cCw requires, and the counter arithmetic around pathSeed and pathCounter, stay as they are. Each provider is still called once per instance, in eKJ constructor order. The inline comment about call order stays accurate, and so does the note that sharing versus fresh objects is the provider's decision. I have to be careful to touch only provider accessor calls. A method named write() on cCw or elsewhere in the class isn't part of this. The same goes for the TransportSetFilterViewModelFactory Javadoc, which describes its own write() building a new view model; only its mention of "cCL sources" needs updating.

Beyond this file, the same conversion applies to VeiculosFactory, TransportSetFilterViewModelFactory and ResendDocumentsViewModelProvider. Those move from Provider3 or cCL to Provider, with the import added where missing. Any caller that builds these factories through create() has to pass Provider instances. I still need to check where cCL and Provider3 are produced, and whether anything else depends on them. If nothing does, they can probably be deleted later, but I won't assume that now.

For tests, I'd build the factory with stub Providers that count their get() calls and record call order. Those tests should pin down four things. Creating the factory calls no get(). Producing one instance calls each of the twelve providers exactly once. The arguments reach newFleetViewModel in constructor order, with no two dependencies swapped. A second instance triggers a second round of calls, so nothing is cached in the factory. A similar check fits TransportSetFilterViewModelFactory, where the constructor arguments are fetched before the field dependencies are set.